The attachment composables in the conversation screen do not name their parameters the same way. One takes a click callback and a meta colour, another an icon background colour, another a file-specific retry handler. Call sites in the message bubble are noisy and easy to get wrong. Some checks on the message and attachment models are written as function calls where a property would read better. The parameter names across the image, video and file bubbles should be short and uniform, with no change to behaviour or appearance.

Right now `MessageBubble` passes `attachments` and `onImagesClick` to `ImageGallery`. It passes `videoUrl`, `downloadProgress`, `metaColor`, `onVideoClick` and `iconBackgroundColor` to `VideoMessageBubble`. `FileMessageBubble` gets `fileSize`, `localFilePath`, `downloadTotalBytes`, `isDownloadError`, `onFileClick` and `onRetryDownload`, among others. Error and PDF state come from `msg.isError()` and `attachment.isPdf()`. The composable signatures and the model accessors are being reshaped elsewhere, so this caller has to follow. Otherwise it will not compile.

I'm renaming outright rather than keeping the old parameters beside the new ones. Kotlin has no parameter aliases, and deprecated overloads would only double each signature for a rename that changes no behaviour. Every argument here is named, so any mismatch becomes a compile error rather than a silent bug. The one risk is mapping. `contentColor` and `iconColor` are both colours, so I must check that `contentColor` feeds the new `contentColor` and `iconColor` feeds `iconColor`, and never the other way round. In the same way, `downloadedBytes` and `totalBytes`, and `progress` on both bubbles, must keep their current sources. The click lambdas should stay as they are: `onMessageClick` with the attachment's url, id and type, and retry calling `onRetryDownload(attachment)`. `isPdf` is also read in `ConversationMessageArea`, which moves to the property form. The voice bubble still uses the older style of names, so it probably needs a look for consistency later.

Testing is mostly a matter of compiling, since the values passed do not change. A UI test can pin down three things. A video or file tap reaches `onMessageClick` with the correct attachment type. A retry on a failed file reaches `onRetryDownload` with that attachment. The icon and content colours land where they did before.